The colour wheel listener will not build against the current listener interface and colour utilities, because its callback name and import no longer match. When the light slider sits at zero and a colour is picked, the preview should come back at full brightness, not at a wildly overscaled value.

ColorWheelListener2 implements ColorChangeListener, but it overrides onColorSelected. The interface now declares onColorChanged(Integer), so the override annotation fails. Its sibling listeners also use onColorChanged now. The ColorUtils import likewise points at smb.android.util, but the class now lives in smb.android.graphics. I rename the method and repoint the import. There is a real bug too. The brightness factor is the progress divided by 100, so it runs from 0 to 1. When the progress is zero, the code resets the slider to 100 but sets per to 100.0f. That is a factor of one hundred, not full brightness.

ColorUtils.applyBrightness multiplies the red, green and blue channels by the factor, casts each to int and keeps alpha. A factor of 100 would push the channels far past 255. So per must be 1.0f, which matches the slider being moved to 100. Keeping the reset and fixing only the value is the small change. A test should pick a colour with progress at zero and check two things: the preview equals the unscaled colour, and the slider reads 100. At progress 50 the channels should come out halved.